Our Robolectric screen tests have helper code in two places. Generic screen-driving helpers (starting an activity, tapping a view, advancing the main looper's clock, finding an open dialog) sit in Browse, next to product-list helpers like titles and opens. Other helpers (idling, logging in) sit in Screens. Tests also check for the unread bell by hand-comparing the drawable's created-from resource id, and that code is repeated in HomeTest and OldMainTest. I want the generic screen helpers gathered in one place and the bell check written once. Tests should read the same and keep asserting the same things.

HomeTest today mixes two helper classes. It calls Browse.start, Browse.later and Browse.dialogWith, and statically imports Browse.tap. It also calls Screens.logIn, Screens.idle and Screens.idleUntil. Screens describes itself as running the main looper while network replies arrive and following started screens. Browse holds the product-list helpers (titles, opens, MOBILE) alongside these general ones. The split has no clear rule, so each test file ends up importing from both classes in ways that don't match.

The unread-bell assertion is the other wart. HomeTest idles until shadowOf on the bell ImageView's drawable reports getCreatedFromResId equal to R.mipmap.cashbus_bell_news. OldMainTest repeats the same expression on homeFragment.binding.bellButton. That is Robolectric shadow detail leaking into test bodies, and it appears in two places.

My plan is to make Screens the home for generic screen driving: start, tap, later, dialogWith, a text reader, and a bellNews(ImageView) predicate that holds the shadowOf comparison. Browse keeps the list-specific things (titles, opens, rows, MOBILE, loanWithProduct1). I could instead move everything into Browse, but Screens already owns the looper handling that later and start depend on. It also already has the generic-helpers name, so it is the natural owner. Once bellNews exists, HomeTest no longer needs the shadowOf import. OldMainTest still does, because it uses shadowOf(old).getLastRequestedPermission.

The change to HomeTest is then mechanical. The static import of tap comes from Screens instead of Browse. Every Browse.start, Browse.later and Browse.dialogWith call becomes the Screens version. The bell assertion becomes Screens.idleUntil on Screens.bellNews(main.binding.bell) with the same 3000 ms bound. The update helper keeps its order: set the system properties, wait for six titles, idle 300, then look for the id_update dialog. The guide test keeps its 1500 ms later calls. The drawer test keeps the loop of 40 steps of later(25) with computeScroll.

The same rewrite has to reach OldMainTest and ApplyTest, and probably other test classes that call the moved helpers. Each of them must compile against the new locations. Browse must stop exporting the moved methods, or keep no duplicates, so there is only one copy. In Screens, next(Activity) is being reworked around a controller(Intent) that returns the ActivityController. I should check that callers of next still get an activity back, or adapt them.

For edge cases, dialogWith must keep returning null when no dialog with the given id is showing, since tests assert on null after a dismiss. later must keep advancing the clock rather than idling in real time, because the guide and drawer timing depend on it. bellNews must compare the created-from resource id exactly as before, so the assertion keeps the same meaning.

No new behaviour is tested here. The existing suite is the check: HomeTest, OldMainTest and ApplyTest should pass unchanged in what they assert. The bell test in particular should still wait for the news mipmap within 3000 ms, and the update dialog should still be found by R.id.id_update.